In the two runnables that fetch voicemail over IMAP, the local holding the ImapFetcher is named `callable`. This suggests a Callable, which it is not: the runnables call `fetchAll`/`fetchPayload` on it and then `execute()` on it inside the run method. The misleading name makes the code harder to read. The variable should be named for what it is, with no change in behaviour.

Both runnables in AsyncImapVoicemailFetcher build a new ImapFetcher from the context, the account and a fresh oneshot helper. The one in fetchAllVoicemails calls `fetchAll(callback)` on it, and the one in fetchVoicemailPayload calls `fetchPayload(providerData, callback)`. Each then calls `execute()` directly. The variable is called `callable`, but nothing hands it to the executor as a Callable. The executor only receives the surrounding Runnable. The name probably reflects an older design and now misleads readers about the threading.

I will rename the local to `imapFetcher` in both places so it matches its type. The calls, their order and the per-task helper creation stay exactly as they are. The variable is local to each `run()`, so nothing outside needs updating. A grep for other uses of `callable` in the file is still worth doing. This is purely a naming change, so no new test is needed beyond confirming that existing fetch tests still compile and pass.